The background refresh job never reports that it has finished. Its start callback tells the system the work is still running, even though it only hands off to the update service and schedules the next run. The system keeps the job open and holds resources for work that is already done. The job should report completion right away, and the test should expect that.

Right now `RemoteUpdateJobService.onStartJob` calls `RemoteUpdateService.requestData(this, 0)`, calls `scheduler(this)` to queue the next interval, and then returns true. Returning true tells the JobScheduler that work continues on another thread and that `jobFinished` will be called later. Nothing in that method does that. The real fetch happens in the separate service, so the job stays marked as running and keeps its wakelock until the system times it out. The other option would be to keep returning true and call `jobFinished` after the hand-off. But the method's work is already done by the time it returns, so returning false is simpler and correct.

In `BackgroundRefreshJobTest`, the assertion on `onStartJob(null)` switches from `assertTrue` to `assertFalse`, which needs the `assertFalse` import. The rest of the test stays as it is. It still checks that `RemoteUpdateService` is the started service and that exactly one pending job is rescheduled. Together these pin down the contract: the job triggers the service, reschedules itself, and reports it is finished.